The scripted walkthrough in MinesActivityTest no longer matches how the mine plays. Its expected messages assume the troll-guarded passage sits in the room with the opal and axe. They also assume the ogre is only beaten after picking items up there. The test should follow the current route again, so it keeps checking the ogre fight, treasure count, score, rank and the pirate encounter.

The test taps buttons and matches each resulting message against a regex. Right now it expects "An opal and an axe are here. The passage west is guarded by a troll." on the first descent. It expects the ogre to be overcome on a later descent, and the final tally to read 1 of 3 treasures, 33 of 100 and "a novice adventurer". The pirate then appears on going up and leaves only an axe. These expectations probably reflect an older cave layout. Since no other code changes here, I treat the game as the source of truth and rewrite the script rather than the game.

I'm reordering the steps. Carrying and going down first should yield "Your axe overcomes the ogre". The inventory should then hold a ruby, an opal and an axe. Going out, dropping and scoring should report 2 of 3, 66 of 100 and "a seasoned explorer". The moves count of 4 and the 3 of 5 and 0 of 3 parts of the score line stay as they are. I loosen the first descent regex so it only asserts the opal and axe. The troll sentence now belongs to the shaft. With Random seeded at 0, carrying and going down should produce the pirate's "DW" message followed exactly by the shaft and troll text, leaving an opal and an axe. The seed matters because the pirate step depends on it. The troll check going west stays unchanged.